When a screen opened for a result, such as the Play Games achievements screen, returns with no Intent, the game crashes inside the Flurry analytics result handler. A result without data should be ignored by that handler so the game keeps running and other result handlers still get the result.

Today AnalyticsFlurry.onActivityResult logs the request code, the result code and data.getPackage(). It then passes data to a new FlurryInstallReceiver through onReceive, treating it as a broadcast. A null Intent fails on the getPackage() call before the receiver ever runs, and the method's own doc comment admits this. Activities often return RESULT_OK with no data, so this happens in practice. The simplest fix is to return early when data is null. I could keep the log line and guard only the getPackage call, but the receiver has nothing to act on without an Intent. Skipping the whole body is clearer, and it keeps the receiver from being handed a null that it probably can't handle either. I'll update the doc comment to match.

The test needs to pin down the whole path. After the achievements screen opens, I clear the log and have the game receive a RESULT_OK result with a null Intent. Then I assert that another handler still logged the result, since the FacebookSdk tag shows resultCode=-1, and that the game is not finishing. Other analytics backends probably need a check for the same null handling.